The dictionary list screen's Kotlin code has leftover noise that makes it harder to read and draws IDE warnings. The presenter is assigned through a cast to ChineseBasePresenter that shouldn't be needed, two methods re-declare a local `intent` that just shadows the activity property, and the ViewPager page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. Please tidy this up so the code reads as idiomatic Kotlin, with no change in behaviour. Tab switching, one-hanzi mode detection and the starred-page handling must work exactly as they do now.

Right now onCreate assigns `presenter = DictionaryListPresenter(this) as ChineseBasePresenter`. That cast, and the import that exists only for it, look redundant. The `presenter` property probably already takes a ChineseBasePresenter subtype, and DictionaryListPresenter is probably one. I still need to confirm in the presenter hierarchy that the bare assignment compiles. I'm keeping the ordering as it is: presenter, tag and setContentView all come before super.onCreate, because the comment assumes the base class uses them there. The sibling cleanup in StrokeCountGameView does the same kind of thing. It drops its casts both to APEMvpActivityView and to ChineseBasePresenter, which fits the view types already satisfying the constructors.

In checkOneHanziMode and in the view pager setup, `val intent = intent` only copies the Activity's `intent` property into a shadowing local. Reading `intent.extras` straight from the property gives the same value, so I can remove the locals. The logic after them stays as it is: the containsKey check on "KEY_ONE_HANZI_ONLY", and textToShow starting as an empty string. One thing to watch is whether `intent` is used elsewhere in those method bodies. Without the local, every use resolves to the property, which is the same object, so nothing should change.

The anonymous ViewPager.OnPageChangeListener overrides currently have parameters named `i`, `v`, `i1`. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own parameter names. That also clears Kotlin's warning about override parameter names not matching the supertype. The only body that uses a parameter is onPageSelected, where the `i == 1` check for the starred page becomes `position == 1`. The comparison and what happens on page 1 stay the same: switching to the list-order filter and re-reading the starred count when it has changed. I'm not touching the try block or the other branch.

There is no behavioural change, so the main check is that the project compiles without the cast and the import. After that, a smoke test: open the dictionary list, swipe to page 1 and confirm the filter mode and the donut refresh, swipe away and confirm voice-language mode comes back, and launch with the KEY_ONE_HANZI_ONLY extra to confirm one-hanzi mode still turns on.